In the truck request callback, two branches copy a parsed result into a typed local and then assign that local to the message. The `truck/getTruckList` path does it with a list of `TruckInfo`, and the `truck/getTruckInfoById` path does it with a single `TruckInfo`. This adds noise and imports that exist only for those locals. The code should read directly, with behaviour unchanged.

In the response handling, the list branch sets `what` to 1. It then stores `TruckJsonParser.parseTruckList(response.getData())` in a `List<TruckInfo>` local and assigns that local to `message.obj`. The by-id branch does the same with `parseTruck` into a `TruckInfo` local and sets `what` to 2. Neither local is used anywhere else, so I assign each parser result straight to `message.obj`. With the locals gone, the `TruckInfo` and `java.util.List` imports are unused, and I drop both. `message.obj` is an `Object`, so the static type adds nothing. The handler still has to cast on its side. Parsing happens at the same point and in the same order, so null or empty results pass through exactly as they do now.

The same cleanup fits the sibling classes: `RouteApi` with its routes local, the route response parser's `jsonStr`, and the publish-empty-truck handler's toast string. I keep to inlining and changing nothing else. A test should check that the list path still delivers `what` 1 with the parsed list, and the by-id path `what` 2 with the parsed truck.